The activities report their start and stop to analytics through calls on opaque, unreadable class and method names (`com.google.a.a.a.p.a(...).a/b`), with a `Context` cast for each. Nobody can tell what these lines do. Every activity should make the same screen tracking calls through the library's readable public API, so the code is understandable and keeps working against the published analytics library.

Right now each activity's onStart and onStop calls `com.google.a.a.a.p.a((Context) this)`, then `.a(this)` on start and `.b(this)` on stop. These names are unclear. They tie the code to internal symbols of the analytics jar, which probably shift between builds of the library, and the Context cast forces an extra `android.content.Context` import. I'll use `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)` from `com.google.analytics.tracking.android`, which express the same start/stop pairing. I'll do this across ChiSiamoActivity and its siblings, not as a one-off. I'll remove the Context import only where nothing else in the file uses it. In SelezionaFotoActivity I'll leave it, since that file may still need it elsewhere.

The order stays as it is: super first, then the tracker call. The project needs to build against the analytics library that exposes EasyTracker. I still need to check that its configuration resource, such as the tracking ID, is present for getInstance to pick up. A test should check that starting and stopping an activity produces one start and one stop hit each.